The Java renderer still calls into the native game library to set it up when the surface changes and to draw every frame. The game library should no longer be driven that way. Java should pass the game only results such as text input and network changes, through the remaining natives.

Right now `Cocos2dxRenderer.onSurfaceChanged` calls `nativeInit(width, height)` and `onDrawFrame` calls `nativeRender()`. So the Java GL callbacks decide when the game initialises and when it draws. Those two are the only natives that do more than hand a result over. I am dropping both declarations and leaving the two callbacks as empty overrides. The class still has to implement `GLSurfaceView.Renderer`, so I can't remove them. The class comment changes too, so it no longer says the class renders the game. It becomes just the GL view's renderer and the door for results.

Other call sites need checking. Anything else that calls `nativeInit` or `nativeRender`, and the matching JNI exports in the native code, probably go in the same change. Otherwise a dangling export or a missing symbol is left behind. Whatever now sets up the game and draws each frame needs a look, so that nothing renders twice or not at all. A test should pin down that resizing the surface and drawing a frame no longer reach the native side. `nativeInsertText` and `nativeOnChangedNetwork` must still be delivered on the GL thread.